The switch device classes refer to the same inherited state under different names. One class says model and displayName, another resources, another session, and the CLI and cluster accessors have three or four names depending on the subclass. The shared base now uses one set of names for type, description, slots, per-view panels and the help session, so the fallback device for unrecognised hardware no longer matches it and its view method no longer lines up with the one other models override. Bring this class in line with the rest without changing what it draws or which icon it picks.

This class is the catch-all for unknown hardware. Its constructor sets the type to "Unknown" and the title and description to "Unknown Device". It builds one "Fixed" slot of BasicPorts numbered from 0, puts it at index 0, and clears the inherited menus. getView lazily builds a SwitchPanel2 per listener and caches it in a map. getStatusIcon checks in order: down gives red, an "R" in the product code gives the router icon, a lowercase "r" gives the hub icon, a bad link gives yellow, and otherwise green.

The trouble is naming, not logic. The sibling classes are moving to deviceType, description, slots, helpSession, getCliDevice and getClusterCli. SwitchModelBase will declare getView(NodeView). This class still uses model, displayName, slotList, views and resources, and its getView takes a PanelListener, so it would overload rather than override. I'll make getView take a NodeView so the framework actually reaches it. Each old reference maps one-to-one onto the new name. The views cache becomes the attributes map, which is still keyed by the view object, so caching per view works as before.

The one change that needs care is the icon test. It used productCode and will now use deviceType, which probably holds the same product string under the unified name. I still need to confirm that whoever used to fill productCode now fills deviceType. The default "Unknown" has no "r" or "R", so a device that is never identified still falls through to the link and green checks. The ordering caveat stays as it is: a string with both letters hits the router branch first. I'm keeping the existing branch order rather than restructuring it, because this work is meant only to change names.

The other subclasses change alongside this one and are best compiled together. Any callers of the old accessor names, such as getSession, getSnmpSession, getCli and getSnmp, still need a search. A test should check the constructor defaults: type "Unknown", description "Unknown Device", and a fixed slot at index 0 whose ports start at 0. It should check that getView returns the same panel for the same NodeView and a different panel for another view. It should also check the icon for a down device, for a type containing "R", for one containing only "r", and for the default "Unknown" type.